The reader bridge for publication metadata still refers to the metadata item type by the unclear name b_2. The core publication library now exposes that type as PublicationMetadataItem, and the index lists on the metadata data objects appear to use a numeric type other than Int. As a result, the resolver and the EPUB and PDF metadata wrappers no longer line up with the library. The bridge should build against the current library again and use the readable type name. Identifiers, languages and titles must resolve exactly as they do today.

MetadataIndexResolver has three functions: resolveIdentifiers, resolveLanguages and resolveTitles. Each walks the matching index list on PublicationMetadata2 (identifierIndexes, languageIndexes or titleIndexes). For each index it reads data.all[index] and appends that entry to a fresh ArrayList of b_2. The comments set the contract. Order and duplicates follow the index list, an empty list gives an empty result, and an index outside all throws IndexOutOfBoundsException. PdfPublicationMetadataImpl and EpubPublicationMetadataImpl call the resolver at construction and declare every list, plus the EPUB uniqueIdentifier, in terms of b_2.

The item type is now published as PublicationMetadataItem, so the import and every signature move to that name. The plain data.all[index] lookup also stops working, probably because the index elements are no longer Int. I could widen the lookups some other way, but List indexing takes an Int. Converting each index with toInt() at the lookup is the smallest fix and keeps the three functions symmetric. I keep the return type as ArrayList of the item type and leave the loop shape alone, so the documented behaviour holds. Both wrapper classes need the same rename on all, identifiers, languages and titles, plus the EPUB uniqueIdentifier, since they override interface members that probably now use the new name. Other callers of b_2 elsewhere in the project still need a look.

Tests should cover these cases for each of the three resolvers:
- Resolved entries come back in index order, with repeated indexes yielding repeated entries.
- An empty index list gives an empty list.
- An index at or beyond the size of all throws IndexOutOfBoundsException.

For the PDF and EPUB wrappers, a bad index should make construction fail. The EPUB wrapper should copy uniqueIdentifier unchanged.